The fragment lifecycle overrides in ClaimPointDialogFragment use generic parameter names: layoutInflater, viewGroup and bundle. These say nothing about what the arguments are for and don't match the names Android documents for onCreateView and onViewCreated. Readers have to work out the roles themselves. Please give them the conventional names so this dialog reads like the other fragments being tidied the same way, with no change in behaviour.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It checks the inflater for null, passing the label "inflater". It then inflates dialog_fragment_claim_point, passing the parent with attachToRoot set to false, and looks up its children through ViewBindings. onViewCreated takes view and bundle and wires the close and watchAds click listeners. None of this is wrong. The names simply don't say what each argument is. The null-check label already reads "inflater" while the variable is layoutInflater, so the two disagree. I'll rename the parameters to inflater, container and savedInstanceState. That matches the Android documentation and the label, and it matches the renames in MissionDialogFragment and the other classes going through the same cleanup.

This is a rename only. The inflate call keeps the same layout, the same parent and attachToRoot false. The null-check message stays "inflater", so any failure text is unchanged. In this file neither method reads the bundle, so renaming it to savedInstanceState touches nothing else. I'll check that every use inside each method body is updated and that no other use of the old names is left behind. No new test is needed. The existing behaviour of inflating the dialog and hooking up the close and watch-ads buttons should still pass unchanged.